The full-screen share preview view sets its background through a static helper on StringResolver, passing the view in as an argument. That reads oddly and ties a view concern to a string utility. Background colour should be applied directly on the view in the project's usual idiomatic way.

Right now the init block of CustomSharePreviewFullView calls StringResolver.setBackgroundColorRes with R.color.bizCoreCommonPageColor and the view itself. The call works, but it routes a view-styling operation through an object whose name suggests string handling. The view is passed as a trailing parameter, which hides the receiver. The same package already offers a setBackgroundColorRes that can be called on the view as its receiver. This change touches only this file, so I assume that form already exists and I am switching to it rather than adding anything.

I import setBackgroundColorRes from unnamed and call it on this with the same colour resource. The StringResolver import then goes unused and should be dropped. Behaviour should stay the same: the frame gets the bizCoreCommonPageColor background before the image view is added. It is worth a quick check that the extension resolves the colour the same way as the old helper, for example with the same theme or context handling. A simple test would assert that the view's background colour matches the resolved resource after construction.